TemperatureView breaks when every day in the range has the same temperature. The max and min are then equal, so the vertical position of each dot divides by zero and the dots end up at invalid coordinates. A flat forecast should still draw properly. Separately, the styled attributes read during setup are never released, and they should be.

Right now yPointDay and yPointNight are computed as curveHeight minus (temperature − minTemp) × curveHeight × 1.0f / (maxTemp − minTemp), plus radius and half the stroke width. When maxTemp equals minTemp the denominator is zero. The numerator is then probably zero as well, since the temperature equals minTemp. With a float multiply already in the expression, I expect 0/0 to give NaN rather than an integer exception. The dot coordinates are published in whole pixels, so converting NaN would probably yield 0 or something meaningless. I substitute 1 for the divisor when the two are equal. The offset term is then zero and both points sit at curveHeight + radius + strokeWidth/2, which is the bottom of the range. I prefer that to centring because it keeps the formula unchanged everywhere else. A test should cover equal max and min and check for finite y values.

While I'm in the constructor, the TypedArray that reads minCurveColor and the other attributes is never recycled. I add typedArray.recycle() after the last read.